Chat list entries show and sort by when a chat was created, not when it was last active. A chat that was updated recently still looks old because its creation time wins. Last activity should reflect the most recent update, using the creation time only when no update time exists.

In NChatDataToChatInfoMapper, lastActivityTimestamp is built from value.createdAt first, then value.updatedAt, then 0. createdAt is probably set on almost every chat, so updatedAt is rarely if ever reached. The activity time then stays frozen at creation. The comment above the ChatInfo construction states the same wrong priority, so it has to change along with the code. The fix is to reverse the elvis chain so updatedAt is tried first, then createdAt, then 0. I am not adding a max() of the two timestamps. The comment describes a fallback chain, and keeping one keeps the null handling simple.

A test should pin down the edge cases. If both timestamps are present, updatedAt wins. If only createdAt is present, it is used. If only updatedAt is present, it is used. If neither is present, the result is 0. The lastMessageCreatedAt fallback to createdAt, the default HcUserModel, and isClosed derived from status 5 stay as they are. A quick check on those is still worthwhile.